The data source builder tests no longer reflect how the workflow data source is reached. The workflow test calls the low-level loader with empty lists and a throwaway OpResult, so it checks a call path nothing else uses. The related-bill grid test repeats coverage that probably lives in the designer tests already. I want the workflow case to go through the single entry point that builds a template's data sources, check the same results, and drop the redundant related-bill test. The suite should stay small and honest about what it covers.

Today the workflow test builds an OpResult by hand and calls PrintDataSourceUtil.loadDataSource(id, list(), list(), result). It takes the second entry of the returned list as the main source and reads isContainWf() from the OpResult. That ties the test to the loader's parameter list and to the OpResult used as a side channel. The test also says nothing about how a caller actually gets a template's data sources. I'd rather call PrtDataSourceUtil.buildDataSource(id) and read both the list, via getDataSource(), and the workflow flag from the DataSourceInfo it returns. That is one call, and the flag travels with the data it describes. I still need to confirm buildDataSource gives back the same list order, so that index 1 is still the main bill source.

The assertions themselves stay as they are. The main source's items are "workflow" then "remark". The audit activity's signature node is typed Image with TextFormat Text, and isContainWf() is true. Because I'm only changing how the data is obtained, not what is expected, any failure would point at the entry point and not at the expectations.

I'm deleting refSourceIsRelatedGrid. With it goes the assertSame import, which only that test used; the other static imports are still used. The related-bill grid is probably already exercised through the designer plugin tests that add a ref source and check its fields, but before I drop it I should check that those tests still cover DsType.Ref, the RefDs icon, IsDataGridDs and the "关联" tag name. Other test classes are being trimmed and merged in the same spirit, so this fits.